The train search screen is full of bare numbers whose meaning lives somewhere else. It has a menu item id of 16, dialog ids of 0, 1 and 7 passed to the shared dialog factory, and a category id of 1104 sent to every station and timetable web query. A reader cannot tell what these values mean without opening other classes. If one of those values changes, this screen silently breaks. I want every such value in this screen to refer to the shared named definitions. Behaviour must stay exactly the same, and the HSR and line-list screens should get the same treatment.

Right now the train search activity passes raw integers in several places. It adds its options menu item with id 16 and matches the same 16 in onOptionsItemSelected to swap the departure and arrival selections. It asks Macro.createDialog for dialog 7 in three progress spots: the station-filling task's onPreExecute, the city-station task's constructor, and the search task's onPreExecute. It also calls createDialog with 1 when a search returns an empty array, and calls showDialog(0) when input is incomplete. Every call to WebSearch.getStationsByLoc and getTrainLinesByDateRange passes 1104 as the category.

None of this is wrong today. The problem is that each number only means something because another class agrees with it. The comment near showDialog(0) even has to explain that "dialog 0 from Macro.createDialog" is the incorrect-input dialog. That is exactly the kind of link a name should carry. The menu id is worse, because 16 appears twice in this file and the two must match by hand.

My plan is to replace each literal with a named constant that belongs to the class that owns its meaning. Dialog and menu ids go in Macro, next to createDialog and the other menu ids the line-list screens use, giving MENU_SWITCH_END_POINT, DIALOG_PROGRESS, DIALOG_NO_SEARCH_RESULT and DIALOG_INCORRECT_INPUT. The web category goes in WebSearch as CATEGORY_ID_TRAIN, because that is the class that builds the request. I could have added private static finals inside this activity, which is the smallest change. But the HSR screen uses the same dialog ids and the same web calls with 1105. Local constants would just copy the magic values into each file. Defining them once makes both screens and the line-list activities agree by construction.

Each constant must hold exactly the value it replaces: 16, 7, 1, 0 and 1104. Otherwise dialogs or queries change without any visible sign. The switch in onOptionsItemSelected needs compile-time constants, so MENU_SWITCH_END_POINT has to be a static final int and not something computed. The same applies to the line-list switches on MENU_ADD_FAVORITE and the time-period constants. There is also a naming trap. The line-list screens use 1104 and 1105 for showRouteInfoEx and favourite categoryID, and those belong on Macro as TRANS_CATEGORY_*. The web-query category belongs on WebSearch. They currently hold the same numbers, but they serve different APIs, so I'll keep them separate rather than merge them.

The companion edits follow the same pattern. HSRSearchActivity needs DIALOG_PROGRESS, DIALOG_NO_SEARCH_RESULT and CATEGORY_ID_HSR for its 1105 queries. The two line-list activities need menu ids, the ALL_DAY_LONG default for the time period, MORNING, AFTERNOON and EVENING in checkTimePeriod, and FavSearchDBHelper.TYPE_TRAIN and TYPE_HSR for the favourite type. The comments that still say "dialog 0" or "Item ids 3 and 4" probably deserve a look so they don't go stale.

A test should pin down the constant values themselves. Menu switch is 16, progress dialog is 7, no-result dialog is 1, incorrect-input dialog is 0, and the train and HSR web categories are 1104 and 1105. A quick check that pressing the switch menu item still swaps the two station lists would confirm the menu wiring survived.